In the customer detail dialog, the helper that reads an optional field for a new contact person has a misleading name. It returns the trimmed text, or null when the field is blank, but its name suggests a check for emptiness. Rename it so the contact-saving code reads correctly, with no change in behaviour.

When the dialog is in "contact" mode and the name field is not blank, it builds a ContactPerson. The position, email, phone and NFC fields each go through a private static helper called empty(EditText). That helper trims the text and returns it, or returns null when nothing is left. A reader seeing empty(perEmailPanel) in the constructor call would expect a boolean or a blank string, not the value itself. That makes the call site confusing, and it invites someone to "fix" it wrongly later. Renaming it to textOrNull says exactly what it returns.

The body stays the same. The trim, the length check, the null result, the null id, the cuid argument, and the shipit/countit choice on TRANSA_MODE all remain as they are. The helper is private, so the only callers to update are the four arguments in this file. No test logic changes. A test that blank optional fields still arrive as null, and filled ones arrive trimmed, would pin that down.